The pickup date screen calls the calendar picker through short, meaningless method names (`b(dates)`, `a(today)`) that do not match the CalendarPickerView API the rest of the app now uses. The screen should highlight the available pickup dates, or select today when there are none, using the library's real method names.

In PickupDateFragment, the branch with available dates builds a min/max range and then calls `b(dates)` on the result of `calendarPickerView.init(...)`. The max date is the last date plus one day. The other branch calls `a(today)` after initialising from today to one month ahead. The same file already uses `init`, `setDateSelectableFilter` and `CalendarPickerView.DateSelectableFilter` by their real names, so these two one-letter calls stand out. They are unclear, and probably no longer match the library's fluent initializer.

The other callers (CalendarChooser, FilterTypeFragment) are being moved to `withHighlightedDates`, `withSelectedDate`, `inMode` and `displayOnly`. I'll map `b` to `withHighlightedDates` and `a` to `withSelectedDate` here as well, with the same arguments and ranges, so behaviour stays the same.

Any remaining one-letter calls on the picker elsewhere still need a look. A test should check two things: when dates are given, they are highlighted and only they pass the selectable filter; with no dates, today is selected.